The app-start test that opens "Мероприятия" from the menu reads only the next started activity. It breaks if the app starts some other activity first, or several activities. The test should still check that the events section opens an https page in the browser, and that the "Личный кабинет" screen remains.

Right now the test takes `shadowOf(app.app).nextStartedActivity` and asserts two things: that its action is `Intent.ACTION_VIEW`, and that its data string starts with "https://". This assumes the browser intent is the very next activity the app started. If any other activity launch sits ahead of it in the queue, the test fails for a reason unrelated to the events link. The admission-rules test in `SectionEntryJobsTest` makes the same fragile assumption.

I'd rather not add a filter in each test, so I'm putting one helper on `CampusAppRule`, `openedPage()`. It drains `nextStartedActivity` until the queue is empty, keeps the last intent whose action is `ACTION_VIEW`, and returns its `dataString`, or null if there is none. Because the action is checked inside the helper, the test no longer needs its explicit action assertion, and it drops the `Intent` and `shadowOf` imports. The test still pins the https prefix and that "Личный кабинет" is shown.